Several identifiers across the schema and XPath code are misspelled: targetNotaionDeclr, compareUnorderdSetsOfBases, rags, descedentNodeTest, stateToDispaly, schemaTragetObj and cerateStreamSrc. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In NotationDeclarationImpl.match, the local that holds the cast target is named targetNotaionDeclr. It is used to compare systemIdentifier and publicIdentifier through Tools.compareStringProps. Only the spelling is wrong, and renaming it to targetNotationDeclr inside the method changes nothing in the logic. The same kind of slip shows up elsewhere, so I'm fixing them together. Tools.compareUnorderdSetsOfBases is public, so I rename it to compareUnorderedSetsOfBases and update its callers in SimpleTypeDefinitionImpl. The private cerateStreamSrc in SchemaValidator and its call sites also get renamed, along with the locals and parameters schemaTragetObj, descedentNodeTest, stateToDispaly and the main argument rags.

The renamed method in Tools is the only one that needs care. Any remaining callers I don't update, including code outside the project, would stop compiling. So I still need to search the project for every use of the old name. I keep no deprecated alias, because a clean rename is simpler. I'm not adding new tests. The existing match and validation tests should pass unchanged, and a successful compile confirms that no reference within the project was missed.